On the skills dashboard, the clickable arrow icons that open the suggested skills and critical skills screens have no accessible label. Screen reader users hear an unlabeled button and can't tell where it leads. Each arrow should announce the localized name of the section it opens.

In SuggestedSkillsSection and CriticalSkillsSection, the ic_new_next Image carries a clickable modifier that calls navigation.openSuggestedSkills() or navigation.openCriticalSkills(). Its contentDescription is null, so accessibility services treat it as decorative and give the user nothing to go on. The fix is to give each arrow a description that names its destination, using viewModel.getSanitizedLocalizedString so the text follows the user's locale. For critical skills I reuse the "EPM.TalentProfile.CriticalSkillsSection.Title" key, which the critical skills top bar already uses for its title, so the label matches what the user lands on. For suggested skills I use "PERF.RCL2.SkillsCollection.Empty.Detected.Title". Given its name, I still need to check that it resolves to a sensible section title and not empty-state text.

The suggested arrow is only composed when suggestedSkillsList is non-empty, so that condition is unchanged. A compose test should find each arrow by its content description and check that clicking it triggers the matching navigation call.